The exam-prep query parameters still wrap their optional inputs in the old `apiinput.OptionalInput` type, while the GraphQL client has moved to Apollo 3's `Optional`. This blocks building the query. `GetExamsAndDecksParams` should use Apollo's optional type, and its defaults should stay the same.

Today `GetExamsAndDecksParams` holds `assignmentCategory` and `limit` as `OptionalInput`. Their defaults are `OptionalInput.Present(AssignmentCategory.EXAM)` and `OptionalInput.Present(30)`. The generated Apollo 3 operations take `com.apollographql.apollo3.api.Optional` for nullable inputs, so these fields no longer line up with the query variables. The clean fix is to switch the field types and defaults to `Optional.Present` with the same values. I don't want to keep a conversion shim at the call site, because it would only carry the old wrapper forward. The `AssignmentCategory` enum in the `assignments` package provides `EXAM`, which is enough for the default.

Callers that build these params, or that read `assignmentCategory` and `limit`, probably pattern-match on `OptionalInput.Present`/`Absent`. They need a look so they use `Optional` instead, and any mapping into the generated query may change too. A test should pin down the defaults. The category should default to `Present(EXAM)`, `limit` to `Present(30)`, `id` to an empty string, and `name` should still have to be supplied.